The check in SyncManager that decides which cities need new forecasts is called "isFresh", and the manual-mode filter flow and the refresh-all job describe it that way. Both actually use it to pick cities that need a refresh, so the name reads backwards and invites misuse. The name and the comments should say what the check means.

Right now ManualFilterFlow returns true only when the mode is RefreshInterval.MANUAL and at least one CityEntry passes SyncManager.isFresh for the given map and timestamp. An empty collection gives false without iterating. refreshAllForecastsJob uses the same predicate to filter allCities down to the ones it refreshes, judging all of them against one `now`. So "fresh" is the set that gets refreshed, which is the opposite of what the word suggests. I could leave the name and only fix the comments, but the call sites would still read wrong. Renaming the predicate to isDueForRefresh makes each caller say what it does. I also need to confirm that its body really returns true for entries that need a refresh, so the new name matches its behaviour.

Every caller of isFresh has to move to the new name, including this flow, the refresh-all job and probably others. The doc comment and the loop comment here get reworded to match. Tests should pin down three cases: MANUAL mode yields true when at least one entry is due, an empty collection yields false, and any mode other than MANUAL yields false.